Resetting the wallet card helper cancels only the most recently submitted primary-card update. Any earlier update still waiting on the single executor runs later and can fire a stale listener callback. After a reset, no update submitted before it should run.

The reset method cancels `activeTask` with interruption and then clears the pending task. But `updatePrimaryCard` overwrites `pendingTask` every time it submits an `UpdatePrimaryCardTask`, so only the last future is ever tracked. If several updates are queued on the executor, a reset cancels that last one and leaves the older ones queued. They then run afterward and call their listeners with outdated data. Keeping a list of futures would work, but the executor already knows everything still queued.

So in reset I call `shutdownNow()` on `executor`, which interrupts the running task and drops the queued ones, and then create a fresh `Executors.newSingleThreadExecutor()` so later updates still have somewhere to run. That means `executor` can no longer be final, and its declaration still needs a look. I also update the comment in `updatePrimaryCard`.

A test should queue two updates behind a blocking one, call reset, and check that neither earlier listener is called. It should also check that an update submitted after the reset still completes.